Searching in the seller's My Orders list while a page is still loading can mix results. A late response from an earlier keyword, or from an earlier page, can be added to the list for the new keyword. When a page request fails or returns an error, the loading spinner row stays visible and paging stays stuck as "loading", so no more pages can be fetched. An empty later page also keeps the old next-page link, which can cause repeated requests, and it can wrongly show the "no orders" message over orders that are already listed. Only current-search results should appear, and paging should recover after failures.

Right now `search` clears `orderList`, resets `isLoading`, and fetches again. Nothing ties a response to the search that sent it, though. `fetchMyOrdersList` registers an `onSuccess` callback that always calls `setData` for a successful response, so a slow reply for an old keyword or an old page still appends its rows after the list has been cleared. On the error paths (the non-success branch of `onSuccess`, `onServerFailure` and `onFailure`), `isLoading` is never reset and the progress row is never removed. A failed page therefore leaves the spinner at the bottom, and the scroll listener probably thinks a load is still in progress. In `setData`, `nextPageUrl` is only updated when the page has orders. An empty page keeps the previous link, so the same URL may be requested again. The else branch also shows `tvNoOrders` whenever the incoming page is empty, even if earlier pages filled the list.

I want a simple int counter on the fragment that `search` increments. Each fetch captures it in a final local, and each callback compares the two before touching the list or the paging state. Cancelling the in-flight call would also work, but `invokeAPI` and `NetworkAPIManager` would need a look to see whether they expose a cancel handle. A generation check is self-contained and also covers responses that are already queued on the main thread. I keep the error dialog, `hideProgress` and the logout handling outside the check. The user should still see failures, and the progress indicator should still be hidden even for a stale request.

Inside `setData`, I take the next link from every page, so a null link from an empty last page stops paging. I show the empty-state view only when `orderList` itself is empty after the merge. When a page is empty but rows already exist, neither visibility branch runs, so the list stays as it is. For a stale failure I deliberately do nothing to `isLoading` or the spinner, because those now belong to the newer search.

Tests should cover these cases:
- Start a search, trigger a second search before the first response arrives, then deliver the first response. It must not add rows.
- A server failure and a plain `onFailure` on page two should remove the load-more row and leave `isLoading` false, so a further scroll can retry.
- An empty page after a full one should keep the rows visible, leave `tvNoOrders` hidden, and clear `nextPageUrl` when the response gives no link.
- A first empty page should still show the no-orders view.